The notification screen can crash when a notification's `data` payload is null or empty. The `circleData`, `groupData` and `profileData` accessors parse `data` with Gson and are declared non-null, but Gson returns null for null or empty input. The circle notification view holder then reads fields such as the name, work, description, `userTwoId`, and the accept and reject data straight off that value. It should cope with missing data instead. It should show empty text, fall back to the notification's own user id on a profile tap, and skip the circle action when there is nothing to send.

Right now `CircleNotificationWithHeaderViewHolder` takes the parsed circle data and reads it directly. The profile click passes `data.userTwoId ?: notification.userId`. The FRIEND_REQUEST and FRIEND_ACCEPT branches set the title, job description and accepted text from `data.name`, `data.getWork()` and `data.description`. The accept and reject buttons call `onCircleAction` with `data.getAcceptData()` and `data.getRejectData()`. The extension property is typed `CircleData`, but its own doc says Gson returns null for null or empty data. That non-null type is the real cause: Kotlin's null check on the getter's return throws as soon as Gson hands back a null.

The honest fix is to type `circleData`, `groupData` and `profileData` as nullable and let the compiler point at every call site. Wrapping the call in a default empty object would hide the missing case, and so would catching the exception in each holder. Once the property is nullable, this holder's reads become safe calls. For the text views, a null simply leaves the field empty, which suits a malformed notification. The profile click keeps its fallback to `notification.userId`, now also covering a null `data`.

The buttons need more care. `onCircleAction` probably expects a non-null payload, so I only call it when `data?.getAcceptData()` or `data?.getRejectData()` yields something. The other statements in those click handlers run before the call, so they still run. The button layout is hidden and the read status is updated even when no action goes out. I accept that, because the user did tap. The comment notes that the accept and reject data come from the same circle data read at bind time, so one null check on `data` covers both.

Other users of these properties must change with the type: the group name and profile fallback in `NotificationViewHolder`, and the analytics arguments, the circle status filter and the profile website URL in `NotificationActivity`. Other callers may exist and still need a look. A test should bind a circle notification whose `data` is null and check three things. Binding does not throw. A profile tap reports `notification.userId`. Tapping accept or reject does not call `onCircleAction`.